Submitting homework breaks down when an attached file cannot be read, for example when a picture is deleted after it was chosen. The user gets no useful explanation, the progress dialog may stay on screen, and trying again does not reliably go through. The user should see "文件不存在：" followed by the missing file's path, the progress dialog should close, and the screen should stay open so that a later submit can succeed once the file exists again. Also, closing the progress dialog while audios are uploading should stop those uploads rather than let them run on unseen.

The submit path on DoHomeworkActivity first uploads the chosen images and then the audios, reporting progress through DoHomeworkUploadProgressListener. That listener shows a progress dialog, gets a callback when the image uploads finish and another when everything finishes, and on completion the activity posts the answer and finishes. What probably goes wrong is the error branch. When a file picked earlier has disappeared, the failure does not seem to reach the user with the path, and the dialog may stay attached, which leaves a stale fragment that gets in the way of a second attempt.

I want the failure to be handled in one place. The user sees "文件不存在：" plus the path, the progress dialog is dismissed, and the activity does not finish and keeps its state, so that submit can be pressed again. I would rather not add a separate existence check on every file in the activity before the upload starts. The upload layer is already the part that opens the files, and reporting through its error path also catches a file that disappears partway through, not only one that is gone at the start. The listener's error callback is the natural spot to close the dialog and reset whatever state blocks a resubmit.

The second problem is cancellation. The listener gets the current IUpload in onUploadSingleStart, so it can hold that reference. When the dialog is dismissed while an AUDIO upload is running, it should call cancelUpload on it. Once the images have finished, onImageUploadFinish has already fired, and after a cancel onAllUploadFinish must not fire, or the activity would submit a half-uploaded answer. Dismissal of the dialog probably has to be hooked through the DialogFragment's dismiss or cancel callback. I also need to check that a dismiss the listener makes itself, on success or error, does not trigger a cancel of an upload that has already ended.

There are edge cases. The dialog is a fragment, so showing and dismissing it run on the main looper, and the test has to idle the looper around the dismiss. A second submit must start from a clean state: no leftover upload reference, no leftover fragment, and the same picked file list, now readable again. I also need to check how the two-phase flow, images and then audios, resets its counters when it runs a second time.

The first test covers the full user flow. It opens task 4, waits for the "提交" label, attaches a picture through add_img and the cut-image result, and then deletes that file. After a submit it expects the toast text with the exact path, an empty fragment list, and an activity that is not finishing. Then it recreates the file, submits again while registered on EventBus, waits for the activity to finish, checks the completed flag, and reads the homework detail back to assert exactly one image. This shows that the retry really reached the backend.

The second test works on the listener alone. It uses a fake IUpload that records cancel calls and a host AppCompatActivity. It drives one image through start, single start, single finish and finish, then starts an audio, dismisses the first fragment as a DialogFragment, and asserts that the calls were "images" then "cancel" and nothing else. That pins down both the cancellation and the absence of a final-completion callback.